On the safety index screen, the score never shows when the user's profile comes back without a small avatar and arrives before the risk estimate. The score should appear whichever order the two replies arrive in, whether or not the profile has an avatar.

Right now SafetyIndexInfoResponseHandler stores the brief and detail text. It calls showRainbow only when activity.selfAvatarUrl is non-null, which it treats as a sign that the profile load has already finished. The profile callback, though, copies profile.smallAvatar into selfAvatarUrl. If that avatar is null and the profile arrives first, the callback skips its own redraw because score is still negative. The risk handler then sees a null url and skips the redraw too, so nothing draws the score. The avatar url stands for two different things: a value to display and a sign that loading is done.

I'll add a separate boolean on the activity to track whether the profile load is done. It is set when the activity starts the profile load, just before loadProfile, and cleared in the callback when a profile comes back. The risk handler then checks that flag instead of the url. The callback's score >= 0 check for the other order stays as it is, and the comment above its avatar copy needs rewording. A test should have a profile with a null smallAvatar arrive first, then the risk reply, and expect showRainbow to be called. It should also cover the path where the session id is non-null, so no profile load starts and the redraw happens at once.